The sticker detail screen talks to its image loader through calls with unclear, single-letter names. A reader cannot tell which loader method is called or which listener callback means success or failure. Three places in the fragment use this: warming the cache for sticker thumbnails, loading the grid background, and showing the artist avatar. They should use the image loading library's public, readable API instead, with the same behaviour. The grid must still fill only after its background finishes loading, and load failures must still be logged. This makes the screen possible to maintain and review.

Today the cache-warming branch, used when the background isn't ready, gets the loader singleton and calls an unclear `b()`. It then reads a target size and a default options object from the loader's configuration fields. It builds a non-view target around the thumbnail with that size and passes it to `a(...)` with no listener. I can replace all of this with `loadImage(thumbnail, null)`. That call loads at the configured maximum size with the default display options into no view, which matches the hand-built version. Passing the size and options explicitly would only repeat the library's own defaults. The separate `b()` call goes away. It is probably a configuration check, and `loadImage` should do that internally, but I still need to confirm it.

The background load is the part where behaviour matters. The current anonymous listener overrides `a(String)` for failure and `a()` for completion. Completion sets `backgroundLoaded` and calls `populateStickerGrid()`. I'll use `displayImage` with an `ImageViewAware` around `gridBackground` and subclass `SimpleImageLoadingListener`. That way I only override `onLoadingFailed` and `onLoadingComplete` and don't need empty stubs for start and cancel. One detail: the failure log concatenates `failReason`, which becomes a `FailReason` object. The logged text depends on its `toString`, so I should check it is still useful. The artist avatar becomes a plain `displayImage(artistImage, artistImageView)`, with the default avatar placeholder set first as it is now.

The same kind of renaming is happening in other files, such as the app store icon view and the settings drag helper. The library's readable classes therefore need to be on the compile path for this file too. A test should check three things. A successful background load sets `backgroundLoaded` and fills the grid exactly once. A failed load logs and leaves the grid unfilled. The cache-warming path with a null listener runs without error when the background is not yet loaded.